The machine detail screen crashes in two cases. It crashes when the driver's realName is empty. It also crashes when the response has site information but no machine. The screen should still render in both cases: a bare title for the name, and the site position used for the map.

In the user-info block I build the name label with realName.substring(0, 1) and then add 师傅. That throws on an empty string. realName.take(1) returns the first character when there is one and an empty string otherwise, so an empty name just shows the title. It does not change the output for non-empty names. The star rating and the score text setup stay the same.

In the map block, inside bean?.siteVo?.apply, I build machineLatLng with bean.machine!!.lat and bean.machine!!.lon. That assumes a machine always comes with a site, and it is the second crash. I could skip the whole map block when machine is null, but then the fence and the rest of the map setup would not render either. Instead, when machine is absent I fall back to siteLatLng. The calculated distance then comes out as zero. The fence is still added from the site's lat, lon and roundRadius. The geom code that follows probably uses machineLatLng too, and I still need to check that it handles two identical points. Tests should cover an empty realName, a null machine with a siteVo present, and the normal case with both present.